The first-screen activity no longer builds. Several of its calls name companion members and methods that the web view fragment, the setting main fragment and the home key watcher do not offer under those names, and it still relies on a helper for throwing the "super calls with default arguments" error. I want the activity to compile against those classes as they are now. It should keep the same behaviour: the same fragments open with the same arguments, home key presses are still handled when a watcher exists, and the unsupported super-call paths still fail with the same message.

Right now the activity builds its web view fragment through FirstscreenWebViewFragment.Companion.newInstance(url, title) and its setting fragment through FirstscreenSettingMainFragment.Companion.newInstance(isThemeDidSelected). It gets its home watcher from HomeWatcher.Companion.create(this) and registers the listener with setHomeKeyListener. In the two default-argument helpers for addLockscreenSetting and addLockscreenTheme, the else branch calls UnsupportedCalls.throwUnsupported. These names no longer match the classes they point at, so the file fails to compile. Nothing is wrong with the logic itself.

The fix is to call each class by the names it exposes today. The web view fragment's factory is create. The setting fragment's companion field is the lowercase companion, and newInstance on it is still correct. The watcher comes from HomeWatcher.companion.obtain, and its listener setter is setListener. I am not wrapping these in adapters or keeping old aliases on the callee side, because other callers in the project are moving to the current names too. For the unsupported branches I throw UnsupportedOperationException directly and keep the message text exactly as it is. That removes the dependency on the helper class, so its import goes. It also makes it obvious to the compiler and to readers that control does not go past that branch. The helper may still be used elsewhere, which needs a look before anyone deletes it.

The null check after obtaining the watcher stays. The doc comment above initHomeWatcher says the watcher may be null and that every later use checks for it, so obtain should keep that contract. I need to confirm that it really can return null and not throw. That same comment still says HomeWatcher.create, so it should be updated to the new name. The empty-string fallback for url before the web view fragment is built is untouched.

Tests should cover the following. The activity compiles. Opening the web view passes the url and title through, including the empty-url fallback. The setting fragment gets isThemeDidSelected. The home key listener is registered when a watcher is returned, and nothing crashes when it is null. Both unsupported super-call branches throw UnsupportedOperationException with their existing messages.